The class-room list callback, like several sibling list callbacks, parses JSON and ends the pull-to-refresh spinner through calls with unclear one-letter names such as `a`, `b` and `i`. Nobody can tell from reading them what they do. I want these callbacks to use the normal, readable Gson and pull-to-refresh API names. Behaviour must stay the same, and the code must be easier to maintain and review.

Right now `ClassRoomListLoadCallback` builds a `b.e.b.p` object and calls `a(records, new ClassRoomListType(this).b())` to turn the records string into a list. Both `onFailure` and the success path call `activity.prlvData.i()`. From context these are Gson's `fromJson` with a type token's `getType()`, and the refresh list's `onRefreshComplete()`. I will write those names directly and import `com.google.gson.Gson`. I prefer that to a local wrapper or alias, because the sibling callbacks get the same swap and should all read alike. I still need to check that `ClassRoomListType` actually exposes `getType()`, probably as a `TypeToken` subclass, and that `prlvData`'s type has `onRefreshComplete()`.

The control flow should not move at all. The list is parsed only when `records` is non-empty. The insert still starts at the old size. `pageNumber` still advances after every parsed response, even an empty one. The refresh completion still runs on both the failure path and the parsed-success path. A test should feed a small records array and check that `classRooms` grows by the parsed count. It should also check that `pageNumber` increments for an empty `records`, and that refresh completion is triggered on failure and on success.